The test for sharing a subscribed column with news-list style 0 opens the column screen directly, handing it a bare Column object that has only an id of 1. That is not how a reader gets there. The screen never loads a real column, and the test never checks what is shown or what the share text says. It should instead start from an article in column 21 (城市发布), follow the article's subscribe link into the column's page, and wait for the real name, subscriber count and tags to appear. The share text should also be shown to name the column.

Right now `aColumnSharedWithListStyle0SendsImageRatio0` builds a `Column`, sets its id to 1, and launches `SubscribeColumnDetailActivity` with `columnId` and `column` extras. Then it taps share and decodes the `data` parameter from the link in the outgoing text. That covers the encoding of image ratio 0. It covers nothing about how the screen is reached in practice, and nothing about whether the screen loads the column at all. A screen that stayed blank would pass just the same. The share text's leading phrase is never checked either.

I want the test to take the reader's real path. I'll open `NewsDetailActivity` for news 100014 in column 21 with articleType "0", and let `DetailHost.articlePage` bring the article page up. Then I'll take the WebView that sits as the first child of `layout_newdetail`. On it, I'll call the shadow WebViewClient's `shouldOverrideUrlLoading` with a `gosubscribedetailpage:///` URL that carries `{"columnId":21}`, encoded with `Uri.encode`. The next started activity should be the column screen, built by the app's own handler rather than by the test, so the extras are whatever production passes.

One edge case comes up here. The page's catch-all link handling apparently also launches a web page alongside it; that link is a blanked literal. So the first started intent is not guaranteed to be the column screen. I'll drain `getNextStartedActivity()` until the component class name matches `SubscribeColumnDetailActivity`. I'd rather skip over that extra intent than assert a fixed order of intents I don't control. Once the screen is open, I'll wait on its decor view until it shows "城市发布号", "0 订阅", "发布会" and "政策解读". This pins down that the column's details and tags actually loaded from the stub server. Those strings are presumably what the stub returns for column 21; I'll check that against the server data.

The share template URL is still set to the local share endpoint, and the click and decode steps stay as they are. I'm adding one assertion: the text starts with "推荐你订阅【城市发布】". That proves the share names the loaded column and not an empty or default one. `Column` is no longer imported, while `ViewGroup`, `WebView` and `assertTrue` become imports.

Other tests change alongside this one. `AddDiscoveryColumnTest` grows to subscribe two columns and check the self-media home, and it gains a search test. The stub server probably needs column 21 details and an article 100014 that belongs to it, so I need to confirm that data is in place before relying on these strings.